The header comment on this excluded, unused code carries notes about how and when it was moved into the file, including a "session 9" marker that means nothing to a reader. The comment should only explain what the code reads and why it stays out of the build.

The doc comment covers two pieces of dead code: the pull-refresh timer pause that expects a PullRefreshController with a tick runnable, pause state, timer and pause callback, and insets kind 8 for the ticket exchange toolbar that expects FendeViaActivity's binding to be public with a toolbar. Both descriptions are useful. The problem is the phrases "moved here unchanged" and "moved here unchanged in session 9". They describe a past working step, not the code, and they will only confuse whoever reads this later. I am cutting just those phrases and keeping everything else word for word: what each piece reads, that nothing calls the first, that no file builds kind 8, and that the code is kept out of the build under its own name.

This is a comment-only edit, so nothing compiles or runs differently, and no test can check it beyond the build still passing. Other files are changing too. They probably carry similar move or session notes, and I still need to look at each one so the wording stays consistent across them.